When several identical SSE requests share one in-flight load, a request that joins just as the owner finishes can get lost and hang or miss its response. A request can also be treated as sharable when it has no cache configuration, then fail on the missing cache key. Joiners should always be served, and requests without a cache configuration should never go through the shared-load path.

Today the lookup that fetches or removes the on-load entry from sseOnLoadMap checks containsKey and then calls get or remove with no lock. Meanwhile requestOnLoad, which attaches joiners or registers a new owner, synchronizes on the same map. So an owner can detach its entry while a joiner is attaching to it, and that joiner never receives data. I'll wrap the lookup in synchronized (sseOnLoadMap), the same monitor requestOnLoad probably holds, so each joiner is either attached before the owner detaches or becomes the new owner. I'm not switching to ConcurrentHashMap: the containsKey-then-act sequence has to be atomic with requestOnLoad's own logic, and that needs one shared lock.

Separately, when enableRoad is non-null it is returned as is, even with a null cacheConfig, and the key lookup then dereferences requestDetail.cacheConfig.cacheKey. The flag should also require cacheConfig != null. Tests should cover a joiner racing the owner's removal, and enableRoad true with cacheConfig null being rejected.